The CR3 parser labels its embedded images backwards. The small thumbnail extracted from a Canon raw file is reported as INLINE, and the larger preview is reported as THUMBNAIL. Callers that pick images by embedded resource type get the wrong one, so the two labels need to be swapped back.

Right now Cr3Parser emits the thumbnail with EmbeddedResourceType.INLINE and the preview with EmbeddedResourceType.THUMBNAIL. The test data makes the mismatch plain: the 160x120 image comes out tagged INLINE, and the 1620x1080 one comes out tagged THUMBNAIL. The emit calls simply have their type arguments swapped. The ordering and channel handling are fine, so I only swap the two enum values. Thumbnail still goes first and preview second, and the null checks stay the same.

The file names in the tests change along with the types. The thumbnail becomes "thumbnail-0.jpeg" and the preview becomes "image-0.jpeg", so naming probably follows the resource type further down the pipeline. Cr3ParserTest needs its expectations swapped in thumbnailAndPreviewReachTheExtractor. The case where the THMB box is not a JPEG and only the preview is emitted must now expect INLINE. The tests should pin down the type, the name and the dimensions for each image.